The value holders and UI-event classes in package o run their constructor null checks and their equals comparisons through ApiClient helpers. They should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour has to stay the same: a null required parameter is still rejected, and equality semantics do not change. The aim is to make the classes clearer and to stop data classes from depending on the API client.

In PrivateBubbleManageResult, the constructor checks dataHolderKey with ApiClient.checkNotNullParameter. equals compares dataHolderKey with ApiClient.areEqual and isYouthSendable with !=. Other classes do the same work through overloaded ApiClient.write calls, with one overload for the null check and an (Object, Object) overload for equality. A comment in SaveOpenChatEvent even has to explain that overload choice. Using an API client for plain null checks and equality is confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those names state what each call does. I import Intrinsics here and swap both call sites. The "" message argument, the Object casts and the field assignments stay as they are. Further down in equals, two null youthSendableMessage values still count as equal and null against non-null does not.

The same replacement applies in the other classes in the package. The SaveOpenChatEvent comment that names ApiClient.write is now stale and needs rewording. Tests should check three things: constructing with a null dataHolderKey still throws; equal fields give equal objects; and a differing dataHolderKey, a differing isYouthSendable, or null against non-null youthSendableMessage gives inequality.